The notice list stores each message in UserInfo objects, putting the title in the phone field, the summary in the address field, the time in the email field and the id in the name field. Notices should have their own model with properly named fields, so the code reads clearly and is safe to change.

Right now the adapter casts each item in `items` to `UserInfo` and fills the title, description and time views from `getPhone()`, `getAddress()` and `getEmail()`. This only works because the list task writes into those same fields. Nothing in the types ties the phone field to a message title, so any edit to `UserInfo` or to the JSON parsing can quietly put the wrong text in a view. I'd rather give notices a small model of their own with an id, title, description and time. Adding notice fields to `UserInfo` would just tangle the two ideas further.

The adapter has to switch to `getTitle()`, `getDescription()` and `getTime()`. The list task has to fill the new type, and the activity has to read `getId()` when it builds the "message_id" extra. The `items` list still holds untyped objects cast per row, so a leftover `UserInfo` in the list would now fail at runtime. The id is read with `jo.getString("")`, which looks wrong and probably needs checking against the server's field name. A test should build one notice and check that the title, description and time views each show the matching value.